The lazy per-field serializer arrays on our DTOs are typed with the opaque name uf3, which tells a reader nothing about what the entries are. They should carry a readable type name, consistently across the data classes and their serializers, so this code is easier to follow and maintain.

Right now ListenDistributionBlockDto declares $childSerializers as a uf3[]. Its static block fills it with null, null, then an entry built by IntBits.K with oj3.PUBLICATION and a SerializerProvider2. Only durationDetails, at index 2, gets a lazily built serializer. Elsewhere the generated serializers read these arrays and call getValue() on a slot, and then cast the result to KSerializer. So uf3 behaves as a lazy value holder, but its name hides that. I want to retype the field and its array initializer as Lazy[]. The entries and the null slots stay exactly as they are. This is only a rename, not a change to the lazy mechanism.

The existing childSerializers field already uses LazyValue. It is tempting to fold the two together, but that would mean changing what IntBits.K returns. I leave that alone. This file has no import hunk, so I still need to check that Lazy resolves here, probably through a new import. The same rename has to go through ItemDetail, PersonalFmResponse, ArtistTopSongsResponse and the $$serializer classes, and each serializer needs its import switched from uf3 to Lazy. A test should confirm the classes compile, that index 2 still resolves to the list serializer, and that indices 0 and 1 stay null.